The AutoTest class, like several other large classes in the core plugin, still carries leftover merge markers. There is a "MERGED by MergeSplit from: …" comment under the package line, and there are "// ======== from AutoTest.N.java ========" banners between sections of the class body. They name part files that do not exist in the source tree, which misleads readers and clutters diffs and searches. Please strip these markers so the file reads as one ordinary source file. No code or behaviour may change.

AutoTest in com.lorridor.core.componentautotest opens with a header comment that lists seven part files, AutoTest.java through AutoTest.7.java. Inside the class body there are banners of the form "// ======== from AutoTest.N.java ========". They sit just before the logging-prefix constants, before getSymbolsAndValues, before the register-init Javadoc, before the "Initialization of all common test parameters" comment, before runTest, before classFinalize, and before the section-dispatch Javadoc. None of this affects compilation or behaviour, but the file names do not exist. Anyone searching for AutoTest.3.java or trying to find the boundaries behind these banners goes looking for something that is not there.

The fix is to delete those eight comment lines and nothing else. I want the Javadoc blocks and code right after each banner to stay byte-for-byte the same. I'm deliberately leaving the blank line after the package statement, where the header used to be, and the unusual indentation of "public class AutoTest", so that only the marker lines change. Reformatting or reordering the merged sections is tempting, since the indentation is uneven between them, but that would bury a no-op cleanup in noise and make review harder. The same markers appear in RegisterSequencePackageImpl, TInspItem, TCpuModel, Config and probably other files, so I'll apply the same mechanical edit across all of them in one sweep. That keeps the repository consistent.

The edge case to watch is removing a line that only looks like a banner but is a real comment. Several banners sit right above Javadoc or section comments such as "//Log prefixes:", and those must survive. A simple search for "MERGED by MergeSplit" and "======== from " across the tree afterwards should return nothing. There's no behaviour to test. The check is that the project still compiles and the existing auto-test suite runs as before, which confirms the edit only touched comments.